Three methods in the data connection service change stored rows and record pending search-index updates through the tracker they are given: deleteByOwner, removePasswordForDataConnectionsOwnedByUser and updateConnectionsImpl. Today nothing guarantees that any of them actually runs inside a transaction with index tracking set up. updateConnectionsImpl is package-private and called from within the class, and the password method only flips a flag on loaded entities. Each of these methods should run inside a transaction, with its pending index updates tracked for that transaction, however it is called, so changes persist and the search index stays consistent.

Right now the bodies of deleteByOwner, removePasswordForDataConnectionsOwnedByUser and updateConnectionsImpl do their work directly. They check the service-process user where that applies, load and delete or edit data connections through m_dataConnectionDao, and push DELETE or UPDATE entries onto the IPendingItemsTracker. The comments already assume a surrounding transaction. The password method only calls setPassword(false) on each entity and expects the flush to happen later. Any transactional or index-tracking behaviour these methods rely on probably comes from their annotations, so it only takes effect if something intercepts the call. For the package-private updateConnectionsImpl, called from inside the same class, proxy-based interception is unlikely to apply.

I want the advice applied at method execution itself, not at the proxy boundary. Each public-facing method keeps its signature, but its body only builds a JoinPoint from a static part and the actual arguments. It then hands control to AnnotationTransactionAspect.aspectOf() with a closure. That closure leads to a static helper, for example deleteByOwner_aroundBody2. The helper calls RequiresIndexUpdateAspect.aspectOf().setupTransactionTracking with a second closure and the tracker argument. The second closure finally runs the real logic, now in a static method such as deleteByOwner_aroundBody0. The nesting matters: the transaction opens first and index tracking is set up inside it, so tracked items belong to the transaction that commits the data changes. I could instead move updateConnectionsImpl behind a separate bean, or make every caller go through the proxy. That would change the class structure and still leave the self-invocation problem for any future internal caller. Weaving at execution covers every call path.

Because the real logic moves into static methods, every instance access has to go through the explicit ajc$this parameter. That covers m_dataConnectionDao, m_logger, m_encryptedAttributesService, m_workbookDao, m_datasourceDao, getResourceToDataConnectionMap, verifyCanManageResource, debugLogKeychain and debugLogDataConnection. I have to catch all of them, or the code will not compile. updateConnectionsImpl returns a Map<Integer, Exception>, so the value coming back through both aspects is an Object and needs a cast at each level. The int ownerId and userId are boxed into the argument arrays. The static parts live in three JoinPoint.StaticPart fields, initialised from a static block that calls ajc$preClinit. There a Factory records each method's modifiers, declaring type, parameter types and names, return type and a line number. updateConnectionsImpl is recorded with modifier "0", which matches its package-private access.

The permission checks stay first in the real bodies, so a non-service user still gets a PermissionDeniedException. That exception now propagates through both aspects, so the transaction aspect should roll back and the tracker should not publish anything. In updateConnectionsImpl, per-resource failures are caught inside the loop and recorded in the result map. Those failures do not reach the transaction aspect, and the whole batch still commits once. It is worth checking whether that is acceptable for the successful resources. The linkClosureAndJoinPoint flag value passed to each closure needs to match what the aspect runtime expects. Its meaning is unclear to me beyond being a bitmask, so I will keep it consistent across all three methods.

The same treatment is needed in the other services whose transactional methods face the same issue: DatasourceService, WorkbookService and SystemUserService. Each gets its own static parts, imports and split bodies. The closure classes, such as DataConnectionService$AjcClosure1 through AjcClosure11, also have to exist alongside this class.

Tests should pin down four things. A deleteByOwner call commits the deletions and enqueues one DELETE per connection. A failing permission check leaves both the data and the tracker untouched. removePasswordForDataConnectionsOwnedByUser actually persists the cleared flag. updateConnectionsImpl, when reached through the internal call path, runs in a transaction and returns the same failure map as before.